Comment and content rendering uses a different helper name almost everywhere: the author name goes through formatUserName or formatName, and the body through setContentText, setCommentText or setEmojiText. The current account is read through getAccount or getAccountInfo. Adapters and screens should share one consistent set of utility entry points, so behaviour stays uniform and the code is easier to maintain.

In CommentAdapter, each row sets the author text through AppUtils2.formatUserName. The comment body and the quoted parent body both go through StringUtils.setContentText, and the signed-in user comes from PayUtils.getAccount. The uid from that account, when one is present, is stored in userId for the delete-own-comment check. SocialCommentAdapter, DetailTopicDiscussCommentListAdapter, the ask-bar detail screen and the topic discussion fragment each call their own variant of these helpers. That scatter is the real problem. I am moving all of them onto the same utility API: AppUtils2.maskMobile for author names, StringUtils.setText for comment and content bodies, and PayUtils.getLoginAccount for the current user.

The calls in this adapter keep the same arguments, so the row logic stays as it is. The null check on account still guards the userId assignment. The time text stays formatCreateTime plus ipLocation, and the parent user name is still set as plain text. Every other caller of the old names needs a look so that no reference breaks the build. A test should check three things: an author name comes out of maskMobile as expected, emoji or link content renders the same through setText, and the delete option appears only when the uid from getLoginAccount matches the comment's author.